The shared logger, Logger2, is called through a mix of terse, overlapping method names such as d, i, log and g. It is imported from the `logger` package. Call sites cannot tell which level a message goes to. Every caller, including the debug-config view model, should import Logger2 from `logging` and log with clearly named levels: debug and info.

ComposeDebugVM imports Logger2 from the old `logger` package. Inside the viewModelScope collector over getConfigChanges it calls Logger2.d twice: once for every incoming change, and once for the computed openSaLog value before it calls SensorsSpUtils.setSaLogEnabled and reStartApp. The logger now lives under `logging`, and its level methods are named debug and info. The old import and the short name no longer match what callers should use. Both calls here are plain debug traces, so d maps directly to debug. The TAG and the message strings stay as they are, and so does the control flow around the ReLogin, ModuleChange and SaLog branches.

I could keep the old short names as deprecated forwarding aliases, but the mixed names are exactly the confusion this cleanup is meant to remove. So I'm changing every caller instead. Elsewhere the mapping is d to debug, and i, log and g to info. Java call sites such as IotBaseActivity and MonitorScreenshotView need the same edit. Any remaining users of the old package or old names probably still need a search before the build is clean. The main check is that everything compiles and these two messages still appear at debug level.